The home screen's banner setup in MainFragment no longer compiles. `bannerInit` looks up the banner view with a bare `Banner` type, but the banner library is now used as a generic class. The build fails at that point, so the home banner has to work again with its adapter, custom indicator, rounded corners, autoplay and click handling all behaving as before.

`bannerInit` fetches `R.id.home_banner` five separate times, using `findViewById<Banner>` each time. It then sets a `MultipleTypesAdapter`, the custom `MyIndicator` and a 10f round, calls `start`, and attaches an `OnBannerListener`. The listener opens the click URL only when `position < bList.size` and the entry's `clickUrl` is not empty. `Banner` now takes type parameters for the data type and the adapter type, so the raw `findViewById<Banner>` no longer satisfies Kotlin. That is probably because the library dependency moved to a version with a generic `Banner`, which I still need to confirm in the build files.

The smallest fix is to spell out `Banner<Any, MultipleTypesAdapter>` at every lookup. Kotlin needs explicit arguments there, and `Any` matches the `data: Any?` the listener already receives. The adapter argument must line up with how `MultipleTypesAdapter` is declared against the new base adapter, so that class probably needs adjusting too. I could fetch the view once into a local, but I am keeping the existing call structure. Manual checks should confirm that the banner renders, rotates, shows the indicator, and that tapping the placeholder when `bList` is empty does nothing.